The engine can ask to open the mini-game events screen (GUI 30), but the app cannot show it yet: the screen has no view model wired up, so players cannot see the queue counts, join a game or role, or wait for a match. That screen should open, show per-game queue counts, and report joins and closing back to the engine.

Right now ApplicationComponent only knows how to inject the video player fragment: it gives it a MainViewModelFactory that builds VideoPlayerViewModel around the GUIManager singleton. The mini-game screen needs the same treatment, and its view model takes more than that. MiniGameEventsViewModel's constructor wants an actions object for the engine requests, a StringResource and an Application. So I'm adding an inject overload for the mini-game fragment. It builds MiniGameEventsViewModel from MiniGameEventsActionsWithJSON(GUIManager.getInstance()), StringResourceImpl, and an Application.

I get the Application from the fragment's requireContext().applicationContext cast to Application. That means inject has to run after the fragment is attached, probably in onAttach or later. That timing still needs a look on the fragment side. The factory goes into the fragment's vMFactory property, mirroring how mainFactory works for the video player.

Other pieces have to land with this. GUIManager needs to map GUI 30 to the new screen. The view model needs LiveData so the View-based child screens can share it. A test should open GUI 30 with a queue packet and check the second tile's count. It should then pick a tile and press next, and assert that a join is sent with t=0 and the chosen g. It should also check that the waiting screen shows the updated count and that closing reports closed to the engine.